The tests can't check the app's background work in a fixed order. Registration, sending the ID, the sites list and page loads all run as AsyncTasks, so tests can only wait and hope. Scenarios that depend on order go unchecked: registration ending before the sites list arrives, or a page failing and then being asked for again. Tests need to hold the app's tasks and release them one at a time, in the order the app starts them.

Today the shared test base starts the news server and has a network switch. Its waitFor and idle run the main looper while real background threads do the work. That is fine when only the end state matters. But the new Loader and Main tests need to stop between tasks, for example run only the GCM registration and check that the Loader is not finishing yet. Polling can't give that order. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap in my own executor, so I point it at a list's add method. Nothing then runs until a test takes it.

I'm adding holdTasks, which returns that list. I make it a CopyOnWriteArrayList because the app may queue tasks from threads other than the test's. I'm also adding runTasks, which takes the head task, runs it, and idles the main looper. That lets onPostExecute and any runOnUiThread follow-ups queue the next task before the loop checks again, and it drains the list until it is empty. The Loader itself probably has to post its chained registrations through runOnUiThread so they land on the list in a stable order. The tests should pin down that order, the registration ID that is marked unconfirmed until a send succeeds, and the retry of a failed page on the next scroll.